The push-messaging service reaches RxJava, Firebase Messaging and the Play Services task API through short, unclear names: a subject typed as sf.a_2, an observable typed as se.i_2, and calls such as q(), l(), m(), r(), p() and a single-letter b listener. Nobody can tell what these calls do without digging. They also probably don't match the public API of those libraries. The file should be written against the libraries' documented names, so it reads and builds like ordinary code. Token fetching, token deletion, push-code emission and message logging must keep working exactly as they do now.

The companion object keeps a subject of PushCode. It builds it with c0 and exposes an observable made with K(ve.a_2.a()). saveFcmToken and onNewToken push codes into it through c(). getLatestPushCode reads the current one through d0(). From how it is used, the subject holds the latest value and replays it, and K with that scheduler moves delivery to the main thread. So the fitting public types are BehaviorSubject.create, observeOn(AndroidSchedulers.mainThread()), onNext and value. The observable's declared type becomes Observable<PushCode>, and observePushCodes returns that type.

onTokenComplete receives a gb.g_2<String>. This is the Play Services Task handed back by FirebaseMessaging, so it becomes Task<String>. The guard reads q() and then l(), and the comment says a failed task is reported and emits nothing. That matches isSuccessful and exception. After the guard, m() reads the token, which is result. On the FirebaseMessaging side, r() is the token getter and b attaches a completion callback, so these become token and addOnCompleteListener. In deleteToken, l() becomes deleteToken(). In onMessageReceived, p() logs the sender and r() returns the optional notification whose a() is logged as the body. Those become from, notification and body.

I could keep the unclear names and add comments or typealiases. That would only hide the problem, and it would leave the file tied to names that probably don't exist in the libraries' public surface. Other classes that use the same libraries, such as the alarm popup, the thumbnail pager and the live video layout, move to Observable, Disposable, AndroidSchedulers and the real ViewPager methods at the same time. For consistency, this file should follow the same approach and not use a one-off shim. The new imports are com.google.android.gms.tasks.Task plus io.reactivex Observable, AndroidSchedulers and BehaviorSubject. Whatever Gradle setup the rest of the project uses for RxJava 2 and RxAndroid has to be in place, and that still needs a look.

Behavior must not drift. The failure path still returns before reading result, so a failed task never reaches saveFcmToken. When the task carries no exception, nothing is reported, as the comment states. result comes through as a platform type from Java and flows into saveFcmToken(token: String), which keeps the current assumption that a successful task has a non-null token. The "saved" and "registered" status strings stay untouched. The runCatching wrappers around fetchToken and deleteToken also stay as they are. getLatestPushCode still casts value to PushCode, so calling it before anything has been emitted behaves as it does today. I am not changing that here, but it deserves its own look.

Callers of observePushCodes elsewhere in the project probably subscribe with the same single-letter calls. They should move to subscribe along with this file, or the build breaks at those sites. I still need to search for remaining references to se.i_2, sf.a_2 and the old Task names.

A test should pin down the observable behavior. A successful token task emits a PushCode with status "saved" and the task's token. A failed task emits nothing and reports its exception. onNewToken emits "registered". getLatestPushCode returns the most recent code, and a late subscriber to observePushCodes receives that latest code on the main thread. For onMessageReceived, a message with and without a notification payload should both log without throwing.